On the login screen, the styled link text in the agreement sentence looks like a link but does nothing when tapped. Tapping it should open the terms text, so users can read what they are agreeing to before they sign in.

Today the LinkTextStyle lambda, which styles a span on the login activity, only sets textColor, textSize (14dp via dpToPx) and typefaceStyle, and then returns Unit. Nothing ever assigns an onClickListener on the receiver, so the span is styled to stand out but does nothing when tapped. The fix belongs here, in the same builder, by setting $receiver.onClickListener. That way the click is declared alongside the look of the link, and I avoid a separate ClickableSpan elsewhere. The listener starts DialogActivity with an explicit Intent from loginActivity.

I leave out the privacy-policy extra on purpose, so DialogActivity shows the terms text. I still need to confirm that DialogActivity really falls back to the terms when that extra is missing. The listener has to return Unit.INSTANCE to fit the lambda type. A test should check two things: tapping the link from the login screen launches DialogActivity, and the launched intent carries no privacy-policy extra.